The tag handler that builds the linked parent/child combo boxes uses local variable names that hide what the values are. The parent entry fetched from the elements map is called child1 in one loop and parentname in another. Its display-name string is parentname1, and each child pair is tempchild. Someone reading the JavaScript-building and option-rendering code is easily misled about which array holds what. The names should state what each value is, with no change to the generated output. Matching naming cleanups are being made in sibling control tags.

In LinkCmbHandler, each key of the elements map points to an Object array. Slot 0 holds the parent's display name and slot 1 holds a list of child pairs, each pair being id then name. One loop pushes parent display names into the parentsname array and calls that entry child1. Another loop renders option tags and calls the same entry parentname, then takes its string as parentname1. The child-pushing loop already calls the entry parentarray and the inner pair tempchild. So one concept has three names, and one of them says "child" for a parent. That is what makes this code confusing.

I am settling on parentarray for the map entry everywhere, since the middle loop already uses it. The string in slot 0 becomes displayname, which fits the nearby comment about display names. The inner pair becomes child. I am not adding a small holder type or a helper to pull out slot 0. That would be a bigger change to how these arrays are built and read, and the goal here is clarity with no change in behaviour. Each rename stays within its own loop block, so reusing parentarray in several loops causes no clash. I still need to check that no other variable with those names is already in scope where the new names land.

Nothing else changes: the escapeJs and escapeHtml calls, the equalsIgnoreCase selection test, and the index counter stay the same. A test should render the tag with a parent that has children and one selected key. It should then check that the script text and option markup match what the current code produces.